In the city list, each city is filed under the first character of its Chinese name rather than a Latin letter. That makes the letter strip useless and leaves the list in an unhelpful order. Cities should be grouped and sorted by the first letter of their Latin spelling, which the server can now send as "code".

Right now the guide's city list takes the first character of the city's name and uppercases it with Locale.CHINESE to use as the section letter. For names like 青岛 or 北京 that gives a Chinese character, not A–Z. It also sorts items by comparing the names, which does not follow pinyin order either. The server can send a Latin-letter "code" such as Qingdao, so CityDiscoverPop needs a field for it. That field has to go into the Parcel too, and it must be read back in the same order as name, or unparcelled cities will lose it.

In the list, the letter becomes the uppercased first character of code, using Locale.ENGLISH. When code is empty the letter falls back to "#". Sorting is then by that letter. Older cached answers without codes probably all end up under "#". The test should serve three coded cities and check that they come out as 北京, 青岛, 上海. It should also check that getPositionForSection('Q') returns 1, and that the cached list still shows when the server returns an empty list.